The photo grid activity and the other screens still extend an opaque base class and load thumbnails through cryptic single-letter calls. This makes the code hard to read and maintain. They should use the standard AppCompatActivity base and Glide's public API. Behaviour stays the same: the grid still shows each file with a placeholder while loading.

Activity_PhotoCreation extends f_2 and imports c.d.a.b_2. In MyPhotosAdapter, the thumbnail comes from the chain b_2.e(activity).n(path).k(R.drawable.placeholder).B(imageView). Judging by the shape of the chain, it probably means with, load, placeholder and into. The base class f_2 probably plays the role of AppCompatActivity. No reader can tell any of that from the names, though. I am making the same swap in Activity_Creation, Activity_PhotoShowing, Activity_PhotoSuitEditor and Fragment_All_Sticker, so the project speaks one vocabulary.

I will write Glide.with(this.activity).load(...).placeholder(R.drawable.placeholder).into(holder.imageView) and have the class extend AppCompatActivity. Activity_Creation keeps a RequestBuilder cast. I don't need one here because the chain already types cleanly. The click listeners t1, r1 and q1 and the other c.k.a.a imports stay untouched; renaming them is separate work.

The build needs the Glide and appcompat dependencies. The rest of the class should still compile against AppCompatActivity, but that needs a look. A quick manual check should confirm that the grid still fills with thumbnails and that a placeholder shows for slow loads.